When a list page opens the search screen and a search is run there, the list's answer often arrives while the list page is covered. That answer is dropped, so on returning the user sees stale results. The list should show the search result, or its empty state, once it is back in front.

Today BaseFragment stops receiving events in onStop. Its MissedEvents collector keeps only plain, non-sticky messages and throws away every HttpRes, because such answers usually belong to the page on top. BaseReqRecyclerFragment matches answers in getHttpRes: the tag must equal getReqUrl() and the request JSON must equal mReqJson. The search screen probably triggers this fragment's own request while the fragment is stopped, so the answer arrives when nobody is listening and is lost.

Buffering every answer would hand the covered page responses that belong to the screen above it. So I'll add a protected keepsAnswer(HttpRes) hook on BaseFragment that defaults to false. In BaseReqRecyclerFragment I'll override it with the existing matching test, null check on mReqJson included, and have getHttpRes call it so both places agree. MissedEvents needs to reach that hook, which means it must become an inner, non-static class. Tests should run a search with the list covered and then uncover it, checking both a found row and an empty list with the empty view showing.